The two share handlers in InitDataObserver, one on the main share button and one on the empty view's share button, build the request for ReplyExternalLinkShow in a local map named `map1`. The name says nothing about what the map holds, and readers have to puzzle over it. I'd like a clearer name in both places, kept identical, with no change in behaviour.

Today, when MineWorksDetailActivity.isLink is true, each share click builds a HashMap<String, Any>, puts activity.id!! under "dynamicId", and passes it to RetrofitUtil.getInstance().ReplyExternalLinkShow with a CoverLinkPathObserver. Otherwise it opens ShareDialogUtilVideo.initBottomSheetDialog. The map is a throwaway request body, but it is called `map1`, as if there were a `map2` somewhere. The comment above the first handler already says the empty-view share button repeats this logic and both must change together. So I rename the variable in both to `params`, which says what it is: the request parameters.

I could pull the shared branch into one helper so the two copies cannot drift apart. The code invites that, but it is a bigger change than a naming cleanup, so I leave the structure alone. Because `params` is a local in each listener body, it cannot clash with anything outside. The key "dynamicId", the `!!` on activity.id, and the observer passed in all stay the same, so the request and the crash behaviour when id is null are unchanged. Nothing else needs to change. No new test is really needed; at most, the existing behaviour of both buttons in link mode should still send "dynamicId" exactly as before.